The type that represents a top-level document tree is called `Document2`. The name is confusing. It suggests a second version of some other document class and does not say what the type is: the root of a tree of `DocumentNode`s, with a name and an id field. We want the type to carry a name that states its role, and every caller across the codebase should use the new name.

In this converter, `toDocumentTree` builds a root object with `new Document2(path, "_id")`. It then fills the tree by taking pairs of a BSON object and a parent node off a deque, attaching each child before filling it so field order is kept. `toDocument` simply delegates to it, and `fromBson` delegates to `toDocument`. Nothing is wrong with the behaviour. The problem is only the name: the "2" says nothing about the type's role, while `getRoot()` on `DocumentNode` returns exactly this type. I am renaming it to `RootDocument`. That describes its place in the tree and fits alongside `DocumentNode`, `ObjectNode` and `ArrayNode`.

This is a pure rename. The constructor arguments and all logic stay as they are. In this file I change the import, the three public return types and the root construction in `toDocumentTree`. The callers must change in the same step or the build breaks. That includes the Mongo connector's dbStats and build-info paths and `insertDocument`, the docs-view controller's `getRoot()` uses and `buildIdsFilterJson`, and `openDocument` in `SearchHost` and `DataManagerHost`. The class file itself and any remaining references still need a search. A successful compile is the main check. An existing conversion test should still pass and show that field order and the `_id` id field are unchanged.